When an audio alert change fails to reach the camera, the toggle stays on the side the user tapped, so the app shows a setting the camera does not have. A failed change should put the toggle, its colour, the mic flag, the posted mode and the stored preference back to what they were before the tap.

Right now onDeviceUpdateFailed in AudioAlertToggle only logs "Audio Alert changes failed". The tap has already moved the toggle, changed the mic settings' events flag, posted a CCAudioAlertToggleEvent and stored the audio alert mode in SharedPrefsHelper. After a failure all of those disagree with the camera. I want to undo them in that callback. The current position is the side that was tapped, so the old state is the opposite: LEFTPOS means events were on, which puts the toggle back on RIGHTPOS. From that one boolean I can reset the position, the background colour, setEventsEnabled, the posted event (ON_MODE or OFF_MODE) and the stored string (audio_alert_enabled or audio_alert_disabled). Another option is to read the device's flag again, but mDevice's settings were changed by the tap, so they no longer hold the old value.

NotificationToggle needs the same kind of rollback. It also has to stop a camera without mic settings from reusing settings held for an earlier device. The test sends changes to an unreachable server. It should confirm that, after the message hides, events are enabled again and the stored mode reads enabled. Then it should confirm the push flag goes back to off after a failed change.